The test helper class AppRun checks whether a view is "named" a given word (by tag or content description) in two places, with the same condition written out twice. Finding a view and counting icons should share one definition, so the two cannot drift apart.

Right now the recursive lookup, which skips views that are not VISIBLE, tests whether `name.equals(view.getTag())` or, when the content description is not null, whether `name.contentEquals(...)` it. `icons(String word)` repeats the same condition inline in its stream filter over `all(root(), ...)`. If someone changes one copy, say to match only tags or to handle a non-String tag, the other copy keeps the old rule. Then `icons` could count views the lookup would never find, or the reverse. I'll move the test into a private static helper that takes the view and the name, and call it from both places. The lookup still checks visibility before it checks the name, and the null check on the content description stays.

This is a pure refactor, so behaviour should not change. The existing tests that click icons by word and count them with `icons` should still pass unchanged.